On the search screen, the users list can go wrong when someone pulls to refresh and keeps scrolling before the reply arrives. The reload should bring back exactly the first page of 10 users instead of mixing it with a load-more request or stale rows. A reply that arrives after the user has left the search screen must also be dropped quietly rather than crashing the app. Pull-to-refresh combined with scrolling and leaving screens is normal use, so neither case may corrupt the list or crash.

The search screen, SearchHomeActivity opened with a "key" extra, shows a short users list inside a SwipeRefreshLayout, and it pages in tens. As far as I can tell, a refresh and a scroll-triggered load-more can both be in flight at once. When both replies land, the list probably ends up with duplicate rows or rows appended onto a reset page, because the refresh and the next-page request do not know about each other. Separately, the callbacks touch views or the activity after it is destroyed, which likely throws once the screen is gone. The same pattern seems to recur in the likes, comments, blacklist and profile screens, so I expect to apply the same fix there.

My plan is to make a refresh take precedence. Starting a refresh resets paging to the first page and causes any answer belonging to an older request to be ignored. Every callback also checks that the screen is still alive before it touches views. I prefer ignoring stale answers to cancelling the OkHttp calls, since cancelled calls still reach onFailure, and that path would still need a guard.

The test needs to hold each reply in flight deterministically. I seed users 3 to 13 so the search for "山" has more than a page. While holding the backend's lock, I call the refresh listener by reflection on mListener and scroll the list by 1000. After the screen settles, exactly 10 users must be shown. I then refresh again and destroy the activity while the reply is still held. After settling, TestApp.crashes must be empty.